The slider lambda in VideoScreenSingletons won't build cleanly against the current Compose runtime. It calls the tracing helpers through ComposerKt and reads the skip flag through composer.getSkipping(), which is a Java-style way of reaching the runtime that Kotlin code shouldn't use. The composable needs to compile and behave the same: it should skip when nothing changed, trace only while tracing is active, and render the same 4.dp-high slider.

Right now the lambda computes a dirty mask from scope, skips to the group end when (dirty and 0x13) == 18 and the composer is skipping, and otherwise draws the slider. The tracing calls bracket the slider call. It reaches isTraceInProgress, traceEventStart and traceEventEnd as statics on ComposerKt, and it reads skipping through a getter call. From Kotlin those top-level functions should be called by their own names, and the property should be read as composer.skipping. The ComposerKt facade form is probably why this doesn't resolve or gets flagged. So I'm importing the three top-level functions from androidx.compose.runtime, dropping the ComposerKt import, and switching to the property. I'm not rewriting the lambda in idiomatic composable form. That would change the group keys and masks, and it would mean touching the still-odd ComposableLambdaKt and SizeKt usages, which I leave alone.

The logic must stay identical. The trace id 644540094, the dirty argument, the -1 and the source string all stay as they are. The start and end calls must both still sit under their own isTraceInProgress() checks so they stay paired, and the early return must still happen before any trace start. The slider arguments and the 0x6000030 mask don't change. I should check that nothing else in the file still refers to ComposerKt before removing the import. A useful test composes the slider twice with the same state and checks that the second pass skips. It should also check that with tracing enabled each start gets a matching end.